When a project has points but none of them have coordinates that can be placed on the map, the map opens and neither centres on any point nor on the user's position. It should fall back to following the first GPS fix, just as it does for an empty project, so the user does not land on an arbitrary view.

Right now the only fallback to the device location is the check on projectElements.isEmpty(). In that case locationOverlay.runOnFirstFix calls zoomToElementOnUiThread once a fix arrives. In the else branch the code walks the elements and adds a marker for each valid one. It collects the invalid ones into invalidCoordinateElementsMsg and shows a warning toast when hasErrors is set. If every element is invalid, no marker is placed and nothing schedules a zoom, so the map stays wherever it starts.

The fix is to register the same first-fix zoom when addedMarkers is still zero after the loop. I would place that check after the warning toast, so the user still learns which coordinates were bad. I am not folding this into the isEmpty check, because validity is only known after parsing, inside the loop. Doing it this way also keeps the toast behaviour. I should confirm that addedMarkers is incremented exactly once per marker that is actually placed. I also need to reword the comment near the isEmpty check, since "no point" now means "no point that can be placed". A test should load a project whose points all have invalid coordinates and check two things: the warning appears, and the map centres on the first GPS fix. A project with at least one valid point must not trigger the GPS zoom.